When a state attribute has no binary content, exporting the state metadata collection crashes. This happens both when writing into a zip archive and when writing individual files. The export should still write the attribute comment header and simply skip the missing content, so that the export completes.

In the zip path, each attribute becomes a zip entry: the UTF-8 attribute comment is written, then `zos.write(content)`, then flush and close of the entry. The file path does the same through a `BufferedOutputStream` wrapping a `FileOutputStream`. Neither path checks whether `content` is null. An attribute with no stored payload therefore makes `write` throw a NullPointerException partway through the export. In the zip case that leaves an entry open and the archive incomplete.

I'll guard each content write with a null check, so the header is still written and flush/closeEntry still run. I'm not substituting an empty array earlier or skipping the whole attribute, because the comment header is still useful output. A test should export an attribute whose content is null, through both the zip and the file routes. It should check that no exception occurs and that the resulting entry or file contains exactly the comment text.